The string and compression helpers in co.dorrevia.core.util now live under the name CurrencyFormatter, but AlbeVelFragment2 still refers to FormatUtils. As a result this screen no longer compiles against the utility package, which blocks the rest of the build. Please bring this fragment in line with the utility's current name. It should keep behaving as it does now: it compresses and decompresses view data it passes through its arguments, resolves variables from merged field values, and substitutes variables into display text. Nothing visible to users should change.

AlbeVelFragment2 uses the utility class in four places. It gzip-compresses the JSON of getViewDataList() into dataBytes. It gzip-decompresses the KEY_BYTES argument when that argument is present. It calls resolveVariables with the variables, requiredLists and getMergedFieldValues(). In resolveText it calls replaceVariables. Each of these calls, and the import, still names FormatUtils, and that is why this file fails now that the helpers go by CurrencyFormatter.

The Kotlin view model gets away with an import alias, "CurrencyFormatter as FormatUtils", and keeps its call sites. Java has no import aliases. So in this fragment I have to swap the import and requalify every static call. A leftover FormatUtils shim class would hide the rename rather than finish it, so I won't add one. I'm keeping the method names and arguments exactly as they are. I still need to check that the renamed class exposes gzipCompress, gzipDecompress, resolveVariables and replaceVariables with the same signatures. The view model's call moves from replaceVariables to resolveVariables for a map, so the overloads probably differ slightly there. The surrounding logic stays as it is. A failed compression still leaves dataBytes null, so a later call retries. A failed decompression is still reported silently and falls back to the uncompressed data. A null variables map still returns null. Failures in resolveText are still caught and reported with extras.

Other callers, including BytesViewController, PinEntryFragment and AlbeVel, already get the same treatment, plus any remaining ones I find by searching for FormatUtils. A test should pin down three things. First, a compress-then-decompress round trip through the fragment arguments gives back equal view data. Second, resolveText substitutes values from the merged field map. Third, resolving with null variables still yields null.